The helper that checks each picker's label on a page visits the term's or class's picker first, then start, end and answer release. I want the start, end and answer-release labels checked first and the term's or class's label last. Each field must keep its expected label, and the doc comment should describe the same order.

Right now `labelsNameTheirFields` walks two parallel arrays. `fields` is {tvSelectStartTimeFlag, tvSelectEndTimeFlag, tvSelectPublishAnswersTime, tv2} and `labels` is {pickerLabel, "*开始时间", "*结束时间", "答案公布时间"}. It checks the field at each index against the label at the same index. So the caller-supplied `pickerLabel` is asserted before the three fixed time labels. I want the three time labels checked first and the per-page picker last, and the Javadoc should list them in that order. The id names don't line up with their labels, for example tvSelectStartTimeFlag pairs with pickerLabel. The reason for that is unclear, so I keep every pairing exactly as it is.

The safe way is to rotate both arrays together. I move tvSelectStartTimeFlag and pickerLabel from the front to the end of their arrays. Reordering only one array would silently pair fields with the wrong text. The loop body, the parent-column lookup and the call sites stay the same. The only thing that changes is which mismatch fails first when several labels are wrong. The test should still assert the same four field-to-label pairings on every page that calls this helper.